The adapters and activities still wrap every findViewById call in explicit casts such as (TextView), and they carry leftover clutter: an unused type parameter, vague argN listener parameters, and redundant temporaries. This makes the code noisy and raises lint warnings. The project should read cleanly without changing any behaviour.

In SurahAdapter's getView, the holder's numberView, nameUrduView and nameEnglishView are each assigned from convertView.findViewById with an explicit (TextView) cast. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I will drop them so each line assigns straight into the typed holder field. Inference handles this, so runtime behaviour does not change. The inflation and the setTag recycling stay as they are.

The same cast removal has to happen in BookMarkAdapter, SearchAdapter's view holder, VerseAdapter's VerseViewHolder and the dialog buttons in VerseClickListener. I am also dropping the stray <count> parameter on VerseAdapter, renaming the argN spinner listener parameters, and letting AyatDetails use verseCount and mainLayout directly. Nothing here should change behaviour, so the useful check is that the project compiles and the lists still show surah numbers and names.